The boolean preference writers have numbered names, such as putBoolean2, putBoolean3 and clear2, that say nothing about how the value is saved. Callers like the new-user report in PushManager cannot tell from the name whether the write is committed. We want self-describing names so each call site reads correctly, with no change in behaviour.

In PushManager, the new-user report reads newUserKey from newUserStorage. If the flag is not yet set, it sets it to true before the request. Inside the TaskRunner callback it writes false when requestNewUser returns null or a failed result, and true when the request succeeds. All three writes go through putBoolean3, a name that says nothing about whether the write is committed before the call returns. That matters here, because the early true is what keeps a second trigger from reporting twice.

I am renaming the numbered writers, putBoolean2, putBoolean3 and clear2, to names that state they commit. Adding doc comments to the numbered methods would leave every call site just as unclear. I still need to check that putBoolean2 and putBoolean3 really share the same commit semantics before mapping both to one name. Every caller changes with the rename, including HostConfig, StatusBarManager, the PregnancyToolsPrefs and BabyCirclePrefs setters, and the AccountPreferences migration. Nothing in this file changes behaviour. A test should confirm that newUserKey ends false after a failed request and true after a successful one.